The manager's boolean field is called `connected`, but it only records whether `init` ran while a channel already existed. The `MCS_RELEASE_CHANNEL` handler checks it to ignore the one release that follows a re-init. The third `init` parameter is called `userId`, yet it carries the access key. Both names mislead readers, so they should say what the values mean. Behaviour must not change.

In `init`, the flag is set to `this.client != null`, so it is true exactly when a previous `MessageChannel` is being replaced and closed. The receiver reads it on `MCS_RELEASE_CHANNEL`. When it is false, it calls `client.state.onRelease()`. When it is true, it only clears the flag, because that release belongs to the channel that was just closed. Nothing in that flow concerns whether the channel is connected, so `connected` invites a misreading. I'm renaming the field to `reinitialized` and the static setter to `setReinitialized`. The setter keeps its shape: it assigns the value and returns it. I'm keeping the setter rather than having the receiver write the field directly, so this stays a pure rename.

The third `init` argument is passed straight into `MessageChannel`'s constructor. That class keeps an `accessKey` field and sends it to `connectionManager.verify`. On a null reply it reports "check the accessKey", so the parameter should be named `accessKey` too. Java callers bind arguments by position, so renaming a parameter affects no caller. Any callers of `setConnected` still need checking and updating, because renaming a public method breaks them. I'm also tidying local and parameter names in a few companion classes. A test should pin down the existing behaviour. A first `init` followed by a release must call `onRelease`. A second `init` followed by a release must only clear the flag, and the next release after that must call `onRelease` again.